The UI toolkit and the score storage helper have been reorganised. Text screens, grids and image views now share one common widget base instead of the old note class. The screen, callback and store methods have been renamed, and the store class has moved to another package. The game's MIDlet entry point still uses the old names, so the game no longer builds. It needs to run against the reorganised APIs with no change in behaviour. The splash, main menu, board, help, info and results screens, Back handling, and saving and listing high scores must all work as before.

Today the entry point imports `store.RecordStore`, `ui.Note` and `ui.MenuListener`, and it drives the shared `Context` through `setStatus`, `setMode`, `refresh` and `setWidget`. It rebuilds the menu layout with `relayout()`. It keeps its three text screens in a `Note[]`, with results in slot 0, help in slot 1 and info in slot 2. It reads and writes scores through `addRecord`, `getRecord` and `getRecords`. The toolkit has moved on. `ImageView` and `GridView` now extend `Widget` directly and talk to the screen through `getWidgetWidth`, `getWidgetHeight`, `fireSelect` and `repaint`. Partial repaints go through `requestRegionRepaint`, and `Widget` now has its own `invalidateLayout`. None of the old names this class uses are valid any more, so the work is mostly mechanical: move every call site to the new vocabulary.

I could add thin compatibility aliases in the UI and storage packages so this class compiles unchanged. That would leave two names for every operation and hide which one is real, and `Note` would have to survive as a class that no longer has a role. A straight rename in the one caller is cheaper and keeps the toolkit coherent. So the text screens become `ScrollableText`, the listener interface becomes `WidgetListener`, and the store field becomes `RecordStoreList`.

The listener callbacks need the most care, because a wrong mapping compiles fine but breaks navigation. `onOptionChosen` currently just calls `handleBack`, so it is the cancel path and must become `onCancel`. `onMenuItem` holds the splash-to-menu logic and the cell dispatch, so it becomes `onSelect`. Swapping these would make Fire act as Back. The screen calls map one to one: `setStatus` to `showMessage`, `setMode` to `setStyle` with the same style numbers 1 and 3, `refresh` to `repaint`, and `setWidget` to `setCurrentWidget`. On the menu grid, `relayout()` becomes `reset()`. `RhythmBoard` still defines `relayout()` and calls `super.reset()` from it. Whether the base `reset` ends up calling back into that override, and whether that is the intended flow, probably still needs a look.

On the store side, `addRecord` becomes `insert` and `getRecords` becomes `getEntries`. `getRecord` becomes `positionFor`, and `readScore` should still return -1 when the store cannot be opened. I need to check that `positionFor` still returns the same meaning for the given score. The constructor arguments stay the same: the record name, 15 and true. The static `exists` check still runs before opening the store on the results path, so viewing results never creates an empty store. That store is still left open until Back closes it. `saveScore` and `readScore` keep reopening and closing in `finally`.

The behaviour that must not drift is as follows. The splash is created once and reused. The first key on the splash adds Select and Back, and Back on the main menu removes them again. An empty results vector still gets the "List empty" line. A store failure during listing still shows "Internal error". The other files touched alongside, such as `Enemy` now calling `checkHits` and the board using `requestRegionRepaint`, are separate renames and need nothing from this class.

A test should first pin down that the project compiles against the new packages. It should then check these points on an emulator:
- Pressing any key on the splash reaches the main menu.
- Fire on each menu cell opens the right screen.
- Back from help, info and results returns to the menu, with results closing its store.
- A saved score later shows in the results list.
- With no store present, results shows "List empty" and no store gets created.